The test for adding a central bill covers only the missing fee item. Nothing checks that saving a bill without its receivable date is rejected. The test should also confirm that saving with empty dates shows the right prompt, so a regression in date validation gets caught.

The current test, aBillNeedsAFeeItem, opens AddBillCentralActivity from the menu, fills tvShouldSolveTime with today and tvBillCycle with a ten-day range, then clicks tvSave and checks what follows. The very first validation a user can hit is never exercised: clicking save before any date is entered. I want a click on tvSave right after the activity opens, followed by a check that the latest toast reads "请选择应收款时间". That pins down the message text and shows the activity blocks saving when the receivable time is empty. It also shows that this check runs before anything about the fee item.

I'm extending the existing test rather than writing a new one. The setup (leaseCentral, openMain, fromMenu) is the same, and the date check is naturally the step before the fee-item check. The rename to aBillNeedsItsDatesAndAFeeItem reflects that. The bill-cycle check presumably has its own message, which I still need to look up before deciding whether to assert it too. I'm not asserting it for now. The rest of the test stays as it is.